The speaker's queue container class and its per-source lookup method have single-letter names (`b` and `a`). This makes the Pandora page code that reads the stations hard to follow. Give them descriptive names so callers read clearly, with behaviour unchanged.

The Pandora content fragment's `loadCallback.onSuccess` receives the speaker's queues as a type named `b` in the `browsequeue.total` package. It pulls the stations out with `container.a("Pandora")`. That method returns the items whose `Source` matches the given name ignoring case, and skips items with a null `Source`. Nothing in the name says any of this. I want the class to be called `TotalQueue`, which matches its doc comment, and the method to be `getItemsBySource`. This is a rename only; the filtering logic stays the same.

A rename has to reach every user of the class. Here that means `PandoraLoader.LoadCallback` and its inner listener, `DlnaServiceProvider.TotalQueueListener` and the fully qualified local in its `received` callback, and the parser `a.a`, which builds and returns the container. The parser class keeps its name in this pass. The compiler will catch any reference I miss. A test should pin down that `getItemsBySource("pandora")` still matches items whose `Source` is "Pandora" in any case, and that items with a null `Source` are left out.